Many helpers in our AppUtils object have parameters and locals named l, i, i2, z, f, str or str2. At a call site or in the IDE's parameter hints these say nothing, so a caller of personCntText(z, i, i2) or currencyWithComma(l, str) has to open the body to learn what each argument means. The KDoc repeats the same letters, which makes it hard to read. Please give these parameters and locals names that describe what they hold, and update the comments to match. Behaviour, signatures (apart from names) and outputs must stay exactly as they are.

Today these AppUtils helpers work, but they read badly. The number formatters such as numberToWon, numberWithComma, numberWithCommaWithoutWon and numberWithCommaWithZero take a bare l or i. The time formatters (milliSecondToString, milliToString, milliToString2, the dateToString variants) take l as epoch or duration milliseconds. setBold, setSelectWithChild and setEnableWithChild take a Boolean called z. personCntText takes z, i and i2, and its KDoc explains the rules in terms of those letters. Inside the bodies there are locals like str2, stringBuffer2, i2 and arrayList2. Nothing is wrong with the logic. The problem is that the names give a reader no meaning.

I plan a pure rename, chosen by what each value holds. Money is amount, plain counts are number, millisecond values are timeMillis, a format string is pattern, a currency suffix is unit, and px to dp takes px. The Boolean flags get isBold, selected and enabled. For personCntText I use isTwoGreenETCType, visitorCnt and maxVisitorCnt, and I rewrite its KDoc so the rules read in those terms. In getBannerList the filter key becomes baSeq, which matches the Banner field it is compared against, and the output list becomes result. In the masking code the second branch's stringBuffer2, substring2 and i2 become plain names. Each branch is its own block scope, so the shorter names don't clash with the first branch. In numberPlusHangul, str2 becomes number because it holds the digits after 만 and 원 are stripped. In numberPlusWon it becomes result.

I could add parameter KDoc tags or wrap values in small types, but neither fits. The bodies are one or two lines, and a good name does the same job as a tag without extra noise. New types would also change the signatures that callers depend on. Renaming keeps every call by position compiling, and Java callers see no difference.

The main risk is Kotlin callers that use named arguments, for example numberToWon(i = ...) or personCntText(z = true, ...). Those would stop compiling, so I need to search the project for named-argument calls to these functions and update them. The Int and Long overloads of numberToWon and numberWithComma keep their parameter types, so overload resolution is the same. Both overloads in each pair now use the same name, which also keeps named calls unambiguous. Callbacks elsewhere, such as invoke overrides, ViewPager listeners and Comparator lambdas, get the same kind of treatment. In those places only the local meaning changes, not the types.

Behaviour must not change, including the odd parts. milliSecondToString still wraps at an hour, because it formats a Date. milliToString still drops whole days. The dateToStringyyyyMMddHHmmss, dateToStringyyyyMMddHHmm and dateToStringHHmmss variants still return "" for zero or negative input. getBannerList still returns an empty list for null input. milliToString also computes a millis value it never uses. I leave that alone, since it is outside a rename.

Tests should pin the documented outputs so the rename can be checked as a no-op. These are: 1234567 gives "1,234,567원"; currencyWithComma(1500, "$") gives "1,500$", and a null or empty unit falls back to the 원 form; numberPlusHangul turns "125000", "120000" and "3000" into "12만 5,000원", "12만원" and "3,000원". Also: 90,000 ms and 3,690,000 ms both give "01:30"; 90,061,000 ms gives "01:01:01" from milliToString and "D-1 01:01:01" from milliToString2; 300 px at density 3.0 gives 100 dp; getBannerList keeps order. Finally, the full personCntText matrix: 2 with 2, 3 and more; 3 with 3 and above; anything else; and the flag set.